MessageActivity no longer compiles against the reworked base activity and presenter contracts. Its lifecycle setup hook, its presenter callback and its retry handler still match the old signatures. It needs to follow the new contracts so the message screen builds and starts its presenter and receiver as before.

MessageActivity does its setup in an overridden initData(Bundle): it starts a new MessagePresenter and registers a receiver for "com.lornelia.cloud.MESSAGE_RECEIVED_ACTION". It gets its presenter through setPresenter(MessageContract.Presenter), and it marks onRetry(int) with @Override. The shared base classes and presenter interfaces are being reworked; VKeyboardContract, for example, now extends core.presenter.Presenter instead of BasePresenter. So these names probably no longer line up with anything the activity inherits, and the @Override annotations will fail to compile. I'll move the setup body into initViews(Bundle) and rename the presenter callback to attachView, keeping both as overrides.

onRetry no longer overrides anything, so I'll drop its annotation rather than delete the method. Its network check and toast stay the same. I still need to check whether anything calls onRetry now, and whether MessagePresenter calls attachView on the view. If it doesn't, mPresenter stays null. A test should open the screen and confirm that the presenter is attached, the receiver is registered, and a broadcast still reaches it.